The adapter that shows the current play queue on the Playlists screen is called PlaylistAdapter, while the adapter that actually lists playlists goes by PlaylistAdapter2. The names say the opposite of what the classes do, so anyone reading or testing the code reaches for the wrong one. Each adapter's name should match what it lists, with no change in behaviour.

In Playlists, onCreate builds the adapter from MusicPlayer.getQueue() and the application context, then sets it on songRecycler with a LinearLayoutManager and the fa item animator. That class binds Song rows, highlights the current track and plays the queue on tap. Nothing about it concerns playlists, yet it holds the PlaylistAdapter name and the field is playlistAdapter. Meanwhile the class that binds Playlist rows, and hides the menu on row 0, is stuck with PlaylistAdapter2. I could rename only PlaylistAdapter2 to something else, but that keeps the misleading name on the queue adapter. So I rename both: the queue one becomes QueueAdapter, and PlaylistAdapter2 takes over the PlaylistAdapter name.

In this activity I only switch the import, the field (now queueAdapter), the constructor call and setAdapter. The arguments and the application-context choice stay as they are. Because the PlaylistAdapter name is reused with a different constructor, taking a playlist list and an activity, any caller I miss that still passes a song list and a Context should probably fail to compile rather than quietly misbehave. Other users of PlaylistAdapter2 still need a look, along with PlaylistTest, whose check that a recycled row gets its own menu and count should now target the renamed PlaylistAdapter and pass unchanged.